When a customer orders for delivery from a saved address, the menu opens without first taking the time from the server. The menu screen treats the footer time as the moment the menu was loaded, so it may work from a stale or missing time. Delivery should read the server clock before loading the menu, the same way the take-away tab does.

Right now the background load in HomeActivity2 clears the order items with deleteOrderItems and then goes straight to the MenuGetByKitchenCounterFinalMenuSetAndroid call for the location in LoginPrefs. It never touches AppSessionState.footerText. FlipViewActivity reads footerText as the menu's load time, so on the delivery path it only sees whatever the splash left there. That could be hours old by now. The take-away tab already refreshes the clock first, and I want delivery to do the same.

I'll call CheckAPPVersion through HttpJsonClient and take the part of "Status" after the "|" as the time. It goes inside the same try, so a failure falls through to the existing "Server not responding" message and the menu is not loaded with a bad clock. One edge case is a Status value with no "|", which would throw and also land in that message. A test should serve a known clock from the stub server, open a saved address, and check that footerText changed from the value the splash set before FlipViewActivity starts.